On the head-of-family declaration page, pressing the confirm button moves the flow forward but also turns back navigation on. That lets the resident return to a declaration they have just accepted. Once they confirm, the next page should open with back navigation off. The declaration rows also need to keep compiling now that the shared row helper has been renamed to the usual composable naming.

In HofFamilyMemberDetails13, the confirm button's onClick sets pageIndex.value to true and canGoBack.value to true in one step. The comment above the button says the caller sees the page change and back navigation turned on together, and that nothing here sets either flag back to false. Since nothing resets canGoBack, one click leaves back navigation enabled for whatever page comes next. The fix is to keep advancing pageIndex but write false into canGoBack in that same click. I prefer this to leaving the value at true and having the caller ignore it. The caller probably reads canGoBack to decide whether the back action is available, so the intent belongs at the point where the resident commits. That comment will no longer describe the behaviour, so I need to revisit it. I also need to check how the caller reacts when canGoBack is false, and whether anything else later sets it to true again.

The three numbered declaration rows still pass "1.", "2." and "3." as literal labels, and only the call name changes from infoRow to InfoRow. That probably follows a rename of the extension function on the activity elsewhere, which still needs confirming. A test should click the button and assert that pageIndex is true and canGoBack is false.